SwitchAction still relies on the unclearly named he0.a_2, he0.k_2 and Qd0.A_2 types, while neighbouring callback classes now use Kotlin's standard Function0, Function1 and Unit. It should work with those standard types so callers can pass ordinary Kotlin lambdas and get Unit back.

Today SwitchAction implements he0.a_2 and holds an he0.k_2 action, a Badge state and an int variant. Its invoke switches on variant, hands the stored Badge to the action, and always returns Qd0.A_2.a. Those type names say nothing about their role. Meanwhile EventDispatcher, PaymentMethodAction, MeldeVikStateAction and the other callback wrappers are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If SwitchAction stays on the old types, code that builds it with a standard Function1, or expects a Function0 back, probably no longer lines up.

I could add adapters or aliases between the old and new types. That would keep two parallel vocabularies for the same thing, so I'll retype the interface, the field and the constructor parameter directly, and return Unit.INSTANCE. I'll keep the raw generic types the sibling classes use. The switch logic and the Object-returning invoke stay as they are. I still need to check every place that constructs SwitchAction, because each one has to supply a Function1. A test should construct SwitchAction for each variant and check two things: the action receives the stored Badge exactly once, and invoke returns Unit.INSTANCE.